In the follow-info screen, the private method that fetches the followed-users list is called `refresh`, but it handles both reloading from the first page and appending the next page during load-more. The name reads as "reload only" and misleads anyone reading the call sites. Give it a name that says what it loads, with no change in behaviour.

Today `refresh(isRefresh: Boolean)` in `FollowInfoFragment` is the single entry point for fetching the following list. It fills in `uid` from `AppUtils.getUid()` when it is empty, then loads. The boolean decides whether this is a first-page reload or a next page. It is called with `true` from the `CheckUidEvent` handler (only when `it.uid == 110`), after the adapter is built, and in `onResume`. The scroll listener in `addLoadMoreListener` calls it with `false` when `hasMore` is set. So "refresh" describes only the `true` path. `refresh(false)` reads like a contradiction.

I'm renaming it to `loadFollowing`, which names the data rather than the mode and leaves the flag to say whether it is a reload. I'm not splitting it into separate reload and load-more methods, because that would change structure for a purely readability fix. The method is private, so only the four call sites in this file need updating, and every argument stays the same. I should still check that no other method in the class or a base class is named `refresh` and would clash. Behaviour is unchanged, so a test only needs to confirm that the initial load, resume, the uid-110 event and load-more still fetch the same pages as before.